The compiler flags redundant casts and an unused import in BaseSearchActivity, where the activity is cast to LifecycleOwner just to observe the header's view lifecycle owner. Similar no-op casts appear elsewhere in the app. They add warnings and noise and should go, with no change in behaviour.

In BaseSearchActivity, onCreate registers itself as the header's listener. It then observes headerComponent's viewLifecycleOwnerLiveData so it can hide the filter once the header fragment has a view. The observe call passes `this as LifecycleOwner`, and that cast is the only reason the LifecycleOwner import exists. The activity extends BaseActivity, which is probably an AppCompat-based activity, so it already is a LifecycleOwner and the cast is a no-op the compiler reports. I can pass `this` directly and drop the import. The observer body, including the null check and the try around showFilter(false), does not change.

The same cleanup goes into the other spots with warnings. Those are the adapter item casts in HomeActivity, TaskListActivity and CreatedDocumentsActivity, the `as AppCompatActivity` and `as BaseView` casts in CartListActivity, the `as View` findViewById casts, and the FilterCategory cast in UIFormatHelper. Each of those needs its static type checked first. A test isn't really warranted: a clean build without the warnings is the check, plus confirming the filter still hides once the header view exists.